Many of our binding implementation classes for layouts that declare no variables all carry the same copy of root-view setup and no-op binding methods: a stored root LinearLayout field, a dirty-flag field, and near-identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each new layout like this adds another copy. We want these variable-free bindings reduced to just their view wiring, with the shared behaviour kept in one place and unchanged at runtime.

Right now each of these Impl constructors casts bindings[0] to a LinearLayout, stores it in mboundView0, clears its tag, calls setRootTag(root) and then invalidateAll(). The class also keeps a long mDirtyFlags, initially all bits set. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is nonzero, and executeBindings only zeroes it. setVariable always returns false and onFieldChange does nothing. mboundView0 is never read after the constructor, so the field is dead weight. The same block repeats in TalbevelPopupDialogStudentBindingImpl, TalbevelListRowBindingImpl, StickyNotesDialogBindingImpl, CommonAttendanceLayoutBindingImpl, the two commonattendance dialog bindings, and probably others.

I'll replace the tail of each constructor with one call, bindRoot(root, bindings), and delete the overrides and the two fields. The shared code has to clear the root's tag, register the root tag and start with pending bindings, just as before. It also has to supply the same default behaviour for the five methods. Where that code lives, a common base class or the existing superclass, still needs a look, because every generated Binding type must be able to reach it. I choose one helper over keeping per-class copies because the copies are identical and nothing differs per layout. Edge case: the root may not always be a LinearLayout, so the helper should not cast it. Tests should check that a fresh instance reports pending bindings, that executePendingBindings clears them, that setVariable returns false, and that the root tag is null after construction.